When a member logs in on another phone, the login code saved on this phone goes stale. Some earn-mall actions do not handle that today. One is adding an earn goods to the cart from its detail page and confirming in the popup. Another is opening an earn order's detail. The same goes for buying a presale goods and setting a seckill reminder. Instead of crashing, each of these should show "账号已在别处登录，请重新登录" and log the member out, which clears the saved member id, as the rest of the app already does.

The earn mall screens, EarnMallGoodsDetailActivity and EarnOrderDetailActivity, send the saved member login code with their requests. When the server refuses a stale code, these paths probably try to read a goods, cart or order payload that is not there, and the app crashes. Other screens already turn a refused code into the "账号已在别处登录，请重新登录" toast and a logout. These earn screens, along with the presale buy flow and the seckill reminder, most likely skip that shared handling. I still need to check exactly where each response is parsed, so that every one goes through the same refusal check first rather than getting a new ad hoc check.

The tests are what pin this down, so I am adding them to EarnMallTest, with sibling ones in PresaleTest and SecKillTest. For the cart, I log in and open E-G01 from seller E-S1. I wait for "东北长粒香米 5kg" and let pending calls finish. Only then do I make the code stale through SPAccounts.put. The goods page loads on the good code, so the failure I test comes from the add-to-cart request and not from the page load. Then I click linear_add_to_car and confirm linear_sure in the latest popup window.

The order case is different. The comment there states that the stale code is refused before the order is looked up. So I make the code stale before starting EarnOrderDetailActivity for E-O1. That covers the first request a screen makes, not only a later one. Both tests assert two things: the toast text, and that KEY_MEMBER_ID now reads as empty. Checking the toast alone would not prove the member was logged out, and the empty id is the real logout. The presale test clicks linear_buy_now on G19 and confirms the popup. The seckill test clicks "提醒我". Together with the earn tests, they make sure none of the four paths named above is left uncovered.